The clock settings object carries fields whose names say nothing about their purpose. The most widely used one, `cachedState`, actually holds the minute most recently drawn, with -1 meaning "force a redraw." Others, such as `flag`, `unusedCount`, `pendingText`, `active`, `cacheKey` and `cacheMarker`, hide what they control: timezone, digital time, typeface and gradient. Rename them to say what they mean, with no change in behaviour, so the redraw logic is readable and safe to change.

In the wallpaper engine, drawFrame compares the current Calendar minute with `face.cachedState` and returns early when the second hand is hidden and the two match. Three places set it to -1 to force the next frame to draw: the bitmap-size check, onSurfaceChanged, and becoming visible. The comment already explains that the field is "the minute last drawn," which shows the name is wrong. I'm renaming it to `drawnMinute` rather than adding a separate field, because its meaning does not change. It is still an int, -1 is still the sentinel, and the minute comparison stays the same. The other vague fields get matching descriptive names in the same pass: `customTimeZone`, `timeZoneOffset`, `timeZoneName`, `showDigitalTime`, `typefaceIndex` and `gradientStartColor`.

Because the fields are public, every reader and writer has to move together. That covers ClockDrawer, WidgetUpdater (where the local copy can go and the field can be read directly), ServiceTimeClock, WidgSetting, ClockFeatures, SizeClass, MainActivity, ClockModel's log line, and the comments that mention the old name. The settings class itself still needs its declarations updated. If any of these settings are persisted or read by reflection under the old names, that needs checking too. The existing tests should simply switch names: the wallpaper test that sets the drawn minute to a different value and expects one more posted frame, and the widget test that waits for the value to leave -1 and that sets it to the current minute to suppress a redraw. Keeping these tests passing confirms that the minute-based redraw behaviour did not change.